Price alerts fail to fire when a pushed last price arrives with a thousands separator, such as "1,234.5". The value is compared against the user's upper and lower limits as if it were malformed, so an alert that should trigger for a price above 1200 does not appear. Formatted prices need to be checked like plain ones.

In AlertModel's update handling, the pushed value has a trailing marker character trimmed, after which checkAlert(index, value) receives the raw string. Only later does the code check value.indexOf(",") for its own purposes. A comma-grouped price like "1,234.5" probably fails numeric parsing or compares wrongly inside checkAlert, so the limit check never trips. I'll strip commas with TQMisc.removeCharInString(value, ",") just for the checkAlert call. The displayed value keeps its formatting and the later comma handling sees the same string as before. Stripping inside checkAlert would also work, but the call site is where pushed text gets cleaned, so it belongs there.

While tracing this I also see that when a new row is appended, codeArray gets an empty entry but llArray and ulArray don't. That leaves the limit lists out of step with the items for that path, so I'll add empty entries to both. The test configures symbol "5" with upper limit "1200" and pushes "1,234.5" on the first row. It then expects exactly one toast, showing the ALERT_UL message with "1234.5" and "1200".